When another app permanently takes audio focus, the azan service releases its player but stays running in the foreground with its notification up. Also, a new start while an earlier azan is paused leaves the old sound and focus hanging. Playback should end cleanly in both cases.

On AUDIOFOCUS_LOSS the listener only calls player?.release(). The service keeps its foreground notification and keeps running. The player reference is probably left pointing at a released instance, and focus is never abandoned. The focus abandon and release logic lives only in onDestroy. So a permanent focus loss leaves the service half-alive until something else stops it. On a fresh start, the code assigns a new player without touching any existing one. An earlier start that was paused by a transient loss therefore keeps its MediaPlayer and focus request alive behind the new one.

I'll pull the focus-abandon and release code out of onDestroy into a private stopPlayback() and call it from onDestroy, so that teardown happens in one place. The restart path calls it when player isn't null. On permanent loss I'll call releasePlayer(), then stopForeground(STOP_FOREGROUND_REMOVE), then stopSelf(). That matches how the service already shuts itself down elsewhere, and stopSelf will reach onDestroy, which then abandons focus. I still need to check that releasePlayer nulls the field, because stopPlayback may run again in onDestroy, and a second release must be harmless. Tests should cover two things. First, a permanent focus loss removes the notification and stops the service. Second, starting again while paused releases the old player before the new one plays.